The conversion of a downloaded WebM into MP3 is only tested with a made-up track: a relay serves a WAV, the test sets the extension to ".webm" by hand and starts the download directly. Nothing checks the real route, where the user taps download on a YouTube search result and the file comes from the conversion API. That route should be tested end to end. The user should get an MP3 in Music named "Artist - Title.mp3", with no leftover WebM. There should be a "Download completed" notification, and the row should show the download-complete mark.

YouTubeTest now starts a YouTubeSearch stub and a ConverterSite stub, puts their addresses into HostSettings, and builds MainActivity. Its tests cover searching and resolving a chosen video's stream, including the error shown when resolution fails. The download button is never pressed. MP3 conversion is covered separately in ConversionTest's webmDownloadEndsAsMp3AndTheOriginalGoes. That test builds a Track against a JamendoRelay, forces setExtension(".webm") and calls DownloadNotifications.instance.startDownload itself. It proves the converter runs, but it skips how a real WebM reaches the app. It never touches the conversion API the YouTube download goes through, the list button, or the row state.

I want one test that follows the user's path, so the ConversionApi stub joins YouTubeTest's setup. Its settings go into HostSettings the same way ConverterSite's do, and it is closed in tearDown with the others. I move the WebM-to-MP3 check here instead of keeping both tests. The old test's hand-set extension would only repeat a weaker version of the same claim. ConversionTest keeps its failure cases, such as unreadable input keeping the original. Its class comment should say that the conversion itself is covered by YouTubeTest's download test. Its Robolectric activity, relay and notification imports go away with the moved test.

The new test grants WRITE_EXTERNAL_STORAGE first, since saving to the public Music folder probably depends on it. It searches "morning rain", clicks R.id.download_track on the first row and waits until track.state reaches 2. It then checks four things. First, track.localPath is "Lena Falk - Morning Rain.mp3" under Environment.DIRECTORY_MUSIC. Second, that file really is MP3. Third, the matching ".webm" no longer exists. Fourth, the conversion stub's requests include "/file/j1.webm", which shows the bytes came from the API and not from some other source.

For the format check I carry over the assertMp3 helper unchanged. It skips an ID3v2 tag when the file starts with "ID3", reading the tag size from bytes 6 to 9 as seven-bit syncsafe values plus the 10-byte header. It then expects an MPEG frame sync (0xff, then the top three bits of the next byte set) with the layer bits equal to layer III. That keeps the check independent of whether the encoder writes a tag. The length guard stops short files from throwing an index error instead of failing the assertion.

The user-visible end state matters too. I look up the notification through the shadow NotificationManager by (int) track.id. I assert that its EXTRA_TITLE starts with "Download completed", and the title goes in as the failure message so a wrong title is readable. After laying the list out again, R.id.download_complete on the first row must be VISIBLE. Without the relayout the row would probably still show its old binding.

Other tests are being adjusted for the same issue. XiamiSearchTest now takes all its hosts from the stub's settings and checks the search results, paging and playback. MusicService gains guarding against late engine events. None of that affects this test directly. Besides the search's own wait for results, waiting on track.state is the only timing this test depends on. If the download stalls, waitUntil's limit is what fails the test, not a later assertion.